On the Pause_4 screen, pressing continue can leave more than one countdown running. Each press starts a fresh timer, and any timer still ticking carries on beside it. The same views then get updated twice, and the exercise can finish or move on twice. After any sequence of pause and continue presses, only one countdown should ever be running.

Right now the first countdown in onCreate and every timer started by continue are created anonymously with new CountDownTimer, and no reference to them is kept. Pause and the other stop paths only set isPaused or isCanceled. A running timer notices the flag on its next tick and calls cancel() on itself. If continue is pressed while a timer is still running, for example twice in a row, the flags get cleared and a second timer starts. The first one also sees isPaused false and keeps ticking, so both reach onFinish. I'll keep the timer in a field, countDownTimer. Both the initial timer and each resumed one are assigned to it. Before continue creates a new timer, it cancels the existing one, with a null guard.

I am keeping the self-cancel-on-flag rule for the pause paths rather than changing every listener. Pause_17, Pause_18, Pause_24 and MainActivity15 get the same treatment. The stale comment above the continue timer needs updating. Resuming still uses timeRemaining, so it can repeat up to 100 ms, or finish almost at once if no tick has run. A test should press continue repeatedly and check that onFinish runs exactly once.